On the offline roaming rates screen, tapping the rates view repeatedly (seven taps) does nothing, because its multi-tap handler is empty. The gesture should trigger its intended action, which needs to open pages through the hosting activity's navigator just like the footer link does.

Right now the fragment keeps a private `host` that `onAttach` sets with a safe cast to `FragmentNavigator`. The footer link's `ClickableSpan` calls `host?.createPageFragment(5001, false)`. The rates view gets `MultiClickListener(7)` with an empty lambda, so nothing happens once the taps are counted. The multi-tap action has to reach the navigator. A private field kept in this one fragment cannot be seen by a reusable listener. I could write the behaviour inline in the lambda, but I would rather hand the listener the fragment itself (`MultiClickListener(this, 7)`). For that, the navigator needs to sit in a shared base fragment as a public, Java-visible field. Then other screens can reuse the same pattern.

The footer link stays as it is, and it only reads from the renamed `navigator`. When the activity is not a `FragmentNavigator`, `navigator` stays null. Both the link and the gesture should then do nothing and must not crash. `MultiClickListener` probably needs a constructor that takes the owner and the tap count, and that still needs a look. Tests should cover these cases: seven taps fire the action, fewer do not, the footer still opens page 5001, and a host that is not a navigator is handled quietly.